When a buyer asks to cancel an order and the seller agrees, the closed order's detail screen needs to show the buyer's cancellation reason (for example "商家缺货") as the close reason. The refund-list test currently stops at the "取消中" state. It should go on to check that the reason reaches the detail view, so the buyer can see why the order was closed.

The refund-list test already has the buyer file a cancel request and checks that the refund list shows a row with the store name and "(取消中)". It never checks what happens after the seller responds. The gap is that the agreed cancellation should close the order, and the buyer's stated reason should appear on the order detail page. Nothing pins that down today.

I will extend the same test rather than write a new one, because the order, the store and the reason are already set up there. First I call store.approveCancel(order, true) to stand in for the seller agreeing. Then I start OrderDetailActivity for order.no from the existing activity and build it with Robolectric from the next started intent. I wait for the "/v4/order/view" request and let Async settle. Finally I assert with assertNotNull that some view has the text "商家缺货". That needs a new static import. Backend or store code probably also has to carry the reason through on approval. If it does not, the test will catch it.